When I pick a tower leg in the library and open the survey screen in electric tower mode, the screen forgets my choice and starts with no leg, so I have to press "next leg" first. The screen should keep the leg I chose.

The cause is the branch that MainSurveyActivity's comment describes as entering tower mode. It calls ElectricStakeoutManager.getInstance().setCurrentIndex(-1), which wipes the index that the library has just set before launching the activity. ElectricStakeoutTest works around this today by clicking ShowMeasurebutton_Right_imageBtn_Stakeoutdown to step to the next leg. That hides the bug instead of checking that the chosen leg survives.

I could drop the reset altogether. But the reset probably exists so that stale state from an earlier session does not leak in. I think it is aimed at the wrong object. I will point it at ElectricLineStakeout, keeping setCurrentIndex(-1) there, and swap the import to match. ElectricStakeoutManager then keeps the library's selection. I still need to check whether other callers rely on the manager being cleared on mode entry.

For the test, I drop the click and instead idle the main looper, so any work posted during setup has run. The test then feeds a position at the centre, (1000, 500, 20). It should pin that the stake result from ElectricStakeoutManager is named "A", the leg chosen in the library, without any user navigation.